The learning test only checks that parameter files are written and hold some nonzero bytes. It would still pass if the stored training evaluations were read from the wrong side, or if the rook–bishop–king weight table never learned. The test should check both, so wrong-turn and wrong-piece mistakes in learning are caught.

In the learning code, the position used for the first training evaluation was flipped the wrong way. When `ph.turn==32` it only set the turn to 16, and otherwise it rotated. The piece scan also put the black rook (23) and black bishop (22) into the white rook and bishop variables. So `tmp3[hisyaW_pos][kakuW_pos][kingB_pos]` could be indexed by a black piece, or by a leftover square when the piece was off the board. The test checks none of this. I want two concrete facts.

First, I build the position after ▲7六歩△3四歩 with black to move and call `negaMax(ph, 0, 3, ...)` myself. I set `Learn.start` first, because the search probably reads it for timing. I do this before `choose` triggers learning, while the weight arrays are still all zero, so the result should match what learning stores at `training_set.get(0)[1]`. Whether depth 3 equals the depth limit used in learning still needs a look.

Second, the white rook on 8二, the white bishop on 2二 and the black king on 5九 index `w3[64][10][44]`. This assumes the rook and bishop square numbers use the same (suji-1)*9+(dan-1) form as `kingB_pos`. That entry must become nonzero.